The remote stub fetch callback names its two lookup keys as an owner id and a stub index. The stub lookup is keyed by the file's creation timestamp in milliseconds and the stub version. The names should describe what callers actually pass, so nobody supplies the wrong values.

StubFetchCallback stores a file id and two more longs, ownerId and stubIndex. In apply it passes them in that order to transaction.getRemoteFileStub, commits the transaction, and returns the stub as the transaction supplies it. The keys that lookup expects after the file id are, as I read it, the creation timestamp in milliseconds and the stub version. So the field and constructor parameter names misstate the contract. Anyone reading or calling the constructor could reasonably pass an owner id there. I want to confirm this against the transaction's declaration. I rename both fields and the constructor parameters to creationTimestampMs and stubVersion. I leave the order and types unchanged.

All three arguments are positional longs, so existing callers still compile and the behaviour does not change. No other file needs editing. Still, I need to look at each call site to check that it already passes a timestamp and a version in those positions and not a real owner id or index. The compiler cannot catch that mix-up. A test should build the callback with three distinct values and check that getRemoteFileStub receives them in the same order. It should also check that commit runs and that the returned stub is exactly the object the transaction gave.